On the Contact screen, tapping the phone number or the phone button does nothing, so users cannot call the city contact line from the app. Tapping either should ask for phone-call permission when needed and then place the call. The screen's resume step also has to follow the renamed main-activity section API that the other screens now use.

Right now both the `phoneView` and `phoneImgButton` click listeners in `ContactFragment` have empty `onClick` bodies. That is the whole reason nothing happens. I'll point both at one private helper that asks for `Manifest.permission.CALL_PHONE` through `ActivityCompat.requestPermissions` on the hosting `activity`, with request code 1. I'm not dialing directly in the click handler. The other `PermissionFragment` subclasses react to grants in an `onPermissionResult` override, and this screen should follow the same pattern so the call only goes out after the grant. I still need to check that `ContactFragment`'s `onPermissionResult` handles code 1 and places the call only when `grantResults` is non-empty and granted. I also need to check that the base class really forwards results from an activity-level request, since I'm not going through the fragment's own request method.

If permission is already granted, the request should come back granted straight away, so the same path still dials. If the user denies it, nothing should happen.

Separately, `onResume` calls `setCurrentSection` with `ActivityMain.Destination.contacto`. Elsewhere that API is becoming `updateForSection` with `ActivityMain.Section`, so this call has to change to match or it won't compile. A test should cover three things: both taps send request code 1 for CALL_PHONE, a grant leads to a call and a denial doesn't, and resuming the screen still sets the Contact title.